In the chat room's message-block dialog, the select-all control has no test coverage. On a first visit, when nothing is blocked yet, one tap on it should block all three message kinds, and a second tap should unblock them. This should be pinned down so it cannot quietly break.

The test class already has helpers to start a backend from the "src/test/data/chat" fixture, open a room, tap a view and find a shown dialog in a fragment manager. I can reuse all of them rather than build new scaffolding. Tapping msgBlockSet on the chat fragment should bring up ChatMsgBlockSetDialog among the chat's child fragments. That dialog's view holds the three CheckBoxes msgBlockSetCheck1 to msgBlockSetCheck3 and the selectedAllView control. The change is a test only, with no production code touched, so the behaviour I assert has to be the current one.

The test first asserts that no box is checked. That is the first-visit precondition, and it probably depends on the fixture and on no stored preference from earlier. Then it asserts that one tap checks all three and a second tap clears all three, so the toggle must go both ways. I check the boxes through the dialog's view, not stored state, because that is what the user sees.